Across the game's app variants, bare numeric literals are used where named constants exist: the preference mode is passed as 0 with a comment explaining it means MODE_PRIVATE. Readers must decode these magic numbers. The code should say what it means directly so the comments become unnecessary.

Right now this activity's onCreate opens three preference files, "settings", "PlayerEasy" and "PlayerHard", with a mode argument of 0. It relies on a comment to explain that 0 is MODE_PRIVATE. The value is correct, but the meaning only survives as long as the comment stays in sync. Passing Activity.MODE_PRIVATE says it directly, so I import android.app.Activity and drop the "Mode 0 is MODE_PRIVATE" sentence. I keep the note that these statics are assigned before super.onCreate, because the ordering still matters.

The constant resolves to the same value, so behaviour does not change and existing saved preferences stay readable. The same cleanup goes into the sibling MyActivity variants, and into the slides where raw 0/1 stand for levels, click state, mood and geometry type. I should check that each named constant really matches the literal it replaces. A quick launch confirming that settings and player progress still load is enough as a test.